Several methods in the application environment class use cryptic or misleading local names, which makes them harder to read and maintain. In `applyState` the incoming event is called `cs`. The export routine's file filter is called `fof`. The font setup uses `fNewSheetFont`, `_fname` and `i2`. `openBrowser` keeps a flag that never changes, so it always reports false. I want these methods to read clearly, with names that say what each value is and no dead state. Behaviour must stay exactly the same, including what `openBrowser` returns.

Today `applyState` takes a `ChangeEvent2` named `cs`. It clears `blockedIds`, resets `restricted` to false, and copies both values from the event when it is non-null. `exportToFile` builds an `ExportFileFilter` into a variable named `fof`. It uses it to filter the chooser and, after approval, to add the extension when `hasExtension` says the name lacks it. In the font setup, the base font is named `fNewSheetFont` even though it has nothing to do with sheets. It comes from `UIManager.get(strings[70])` or, failing that, from a fresh `JButton`'s font, and its size seeds every `Font` built afterwards. The loop over `fontList` caches the length in `i2` and the current entry in `_fname`. None of these names tells a reader what the value is for.

`openBrowser` declares `fReturn = false` and returns it at the end. Nothing in the method assigns it, so the declaration is just noise that suggests the method might report success. I'll drop the variable and return the literal `false`. That keeps the return value identical and makes it honest to a reader. Whether callers should get a real success value is a separate question, and I'm not changing that contract here.

I'm choosing plain renames over anything structural. I could turn the indexed loop into an enhanced for, or fold the repeated `new Font(..., Font.PLAIN, size)` calls into a helper. Either would widen the change beyond what a naming cleanup needs. The rename targets follow what the code already does. The event becomes `document`, which fits the neighbouring calls that deal with the active document. The filter becomes `filter`, the base font `baseFont`, the length `len`, and the candidate font name `candidate`. The `strings[...]` lookups stay exactly as they are, since I'm not touching what they index.

The edge cases are the paths where a rename could slip. In `applyState`, the null branch must still leave `blockedIds` cleared and `restricted` false. In `exportToFile`, both the `hasExtension` check and the `getExtension` append must point at the same filter object. The `catch` fallback in the font setup must still read the size from the base font. The loop's `break` on the first match in `fontNames` must still keep the first candidate found. Each of these variables is local or a parameter, so no other file should need to change. I still need to compile the class to confirm that no leftover reference to an old name remains.

A test should pin down that behaviour is unchanged. `applyState(null)` leaves the restriction off and the blocked ids cleared. A non-null event copies both values across. The export path appends the filter's extension only when it is missing. `openBrowser` still returns false. The chosen default font should still match the first available name in `fontList`, at the base font's size.